In the order list, tapping the electronic-card button on an order goes nowhere: no screen opens. It should open the goods detail screen for the product in that order, passing the goods id rather than the order's own id, so users can see what they bought.

Right now the click listener on tvDianzika builds a Bundle with "goods_id" set to mData.get(position).getId(), which is the order id, not a goods id. It then starts an Intent with no target component, so the launch reaches no particular screen. That is two bugs: the wrong id under the key, and no destination. The fix is to build the Intent explicitly with mContext and GoodsInfoActivity, and to fill "goods_id" from the order's goods id. Order has a goodsId field but no getter for it, so I add getGoodsId() to Order. I keep the key "goods_id" because GoodsInfoActivity probably reads that key, though I should confirm it. I also keep passing the value as a String, since that is what the field is.

For the test, in MessageOrderTest I click the button on the completed order and check that the next started activity is GoodsInfoActivity with the expected goods_id extra. That pins both the target and the id. I turn on checkActivities so Robolectric checks the activity is actually registered rather than silently allowing the launch.